The doctor-order job tests do not exercise the app the way a doctor uses it. They set text on fields and call click handlers directly, and they open screens straight from intents. They read order rows by building views from the list adapter, and they check the consultation frequency from the result intent. A fixed one-second pause also stands in for waiting. Such a test can pass while a real user would be stuck. Each step should go through what a person actually sees and touches: typing, tapping, switching tabs, scrolling rows into view, and reading the value shown on screen.

Today the order test reaches the search screen by pulling the started intent off the advice screen and opening it by hand. It then writes "阿司" into the search field with setText. Clicks on the skin-test toggle, the add button and the submit button are all direct performClick calls. That bypasses anything a real touch goes through, such as enabled state, visibility or a listener attached late. The other-orders test types the order name the same way. So a broken screen could still pass. I want these steps to go through the shared TestApp.type and TestApp.tap helpers. Where a click simply opens the next screen, I want to use the existing click helper, so the screen is reached because the tap started it.

The weakest part is the check after reopening the orders. It waits for the view pager's adapter, then sleeps for a second with waitFor(() -> false, 1). Then it takes getItem(0) and asks the ExpandableListAdapter to build every child view with getChildView. That shows what the adapter could render, not what the list shows, and it reads a fixed page whatever the user is looking at. Instead I will find the all-temporary tab, wait up to 15 seconds until it has a click listener, and tap it. Then I will read the list of the pager's current item. The listener gives me a real readiness signal in place of the sleep.

For the rows I will walk the flat positions up to orders.getCount(). For each one I call setSelection, idle the main looper, and take the child at position minus getFirstVisiblePosition. So each row is read only once the list has laid it out. Group headers probably lack tv_item_advice_all_long_name, so a missing name is skipped and not treated as a failure. The assertion that "头颅MRI平扫" appears among the names stays, with the collected names as its message.

The consultation frequency test currently builds AdviceFrequencySelectActivity on its own and reads the "adviceFrequencyBean" extra off the result intent. That proves the selector returns something, but not that the order screen takes it. I will build ConsultationAdviceActivity directly, since nothing in the app appears to open the consultation order list. From there I tap btn_add_advice and start the selector from the create screen's frequency row. I wait up to 10 seconds for the server's list, pick the first entry and hand the result back with returnResult. Then I check that tv_advice_frequency_code reads "QD". The fallback list starts with Q6H, so "QD" shows the value came from the server. The AdviceFrequencyBean and EditText imports go away with this.

Other job tests are moving to the same style and will need to switch the main screen's tabs. So I am adding a static tab(MainActivity, index) helper here. It taps the parent of the tab's custom view in main_tablayout, which is the view a finger actually hits. Then it lets the page slide in by advancing the looper 16 ms at a time, 50 times, and drawing the decor view into a 360 by 640 bitmap each step. That way any draw-driven animation really runs, rather than the test jumping to the end state.

What the tests should pin down is seen behaviour. The saved orders from savedOrders still match what was entered. The submit screen still finishes. The reopened tab lists the new examination order among the rows it shows. The consultation create screen shows the server's first frequency code.